Parameter and local variable names across the printer command classes are terse or inconsistent. Examples are `cl`, `res`, `s`, `tra`, `conf`, `poSlib` and the misspelled `userscritpResponse`. The same concept gets a different name in each override, which makes the commands harder to read and compare. Use uniform, descriptive names for the response string, the application object and local helpers, with no change in behaviour.

In `NovitusMonthlyReportCommand`, `initMessage` works the date range out on a calendar called `cl`. It sets the calendar to the first of the month and steps back one day to get the end date, then sets the first of the month again to get the start date. The comment explains this, but the name `cl` says nothing. `processResponse` takes `res` and `application`. The base `AbstractCommand.processResponse` uses `poSlib` for the app object, and other overrides use `app`, `conf`, or the misspelled `userscritpResponse`. None of this is a bug. The problem is that every override names the same things differently.

I'm settling on `response` for the reply string and `app` for `POSlibApp` throughout, including in the abstract base. I'm renaming the calendar local to `calendar`. I'm only renaming, because parameter names don't affect overriding in Java, so signatures and call sites elsewhere stay the same. In this file `processResponse` ignores its arguments and always returns SUCCESS. The date arithmetic and the `"%s%s6#o"` format stay exactly as they are. A test could pin down that, run on 15 March, the message covers 1 to 28 or 29 February, and that any reply yields SUCCESS.